ConfigManagerTest starts the test server only once per class, in a @BeforeClass hook. A server set up that way does not reliably talk to each test's own environment, so the config tests can be flaky. The test for a cleared config also expects an empty config, with a pull-up interval of 0, but with no server answer readers now receive the default config. The tests should start the server for every test and check for the defaults.

Right now ConfigManagerTest has a static @BeforeClass startServer that calls AppServer.start() once. A separate @Before forgetConfig calls ConfigManager.clearCache(). Under Robolectric each test runs in its own sandboxed environment. A server started before a test's security providers are set up probably does not talk to them, which matches the note I'm adding to the other test classes that use AppServer. So I'm merging the two hooks into one @Before, startServerForgetConfig, which starts the server and then clears the cache. The BeforeClass import goes away. This matches how UserCenterTest, RecommendAndRedPacketTabsTest and DailyTabsTest now start their server per test. clearedConfigIsNotServedAgain already restarts the server in its finally block, so a per-test start should sit fine with that, though it's worth confirming that AppServer.start() tolerates being called again.

In clearedConfigIsNotServedAgain, the test currently expects the reader that gets no server answer to see getPullUpInterval() equal to 0. The expected outcome is the defaults instead, so the test should pin the pull-up interval at 1800 and assertFalse on isOnSwitch(). The test still checks that the anchor label reads "npVideo". I'm updating the doc comment to say "defaults" instead of "empty one", and adding the assertFalse import.